The settlement list for rentals can crash when an input field loses focus after its row is no longer bound to a position. This happens, for example, when the list is refreshed, an item is removed, or a row is recycled while the keyboard is on a field such as overtime days, quantity, overtime price, overtime amount, deduction or deduction reason. The focus-loss handlers still look up the list entry for the row, and that lookup fails. Losing focus on a row that has left the list should do nothing and should not crash. Rows that are still in the list must behave as they do now.

Every editable field in this adapter does its work when focus is lost. The overtime-day listener, onNumberFocusChanged, onOvertimePriceFocusChanged, onOvertimeAmountFocusChanged, onDeductFocusChanged and onDeductReasonFocusChanged all branch on !hasFocus. They then call settleList.get(holder.getAdapterPosition()), either to read the stored price or overtime values or to write back the value the user typed. Some of them also call recalculateTotal with that same position.

The trouble is timing. Focus can leave an EditText after the holder has been detached from its data, for instance during a notifyDataSetChanged, a removal, or when the view is recycled and its focused child gives up focus. At that point getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to settleList.get throws an index exception. Even if it did not throw, writing or recalculating against a wrong row would corrupt the settlement data.

The smallest fix that covers every path is to widen each existing focus-loss check so the handler runs only when the holder still has a valid adapter position. I considered two alternatives. Storing the position at bind time would go stale after moves and removals, so it is worse. Clearing focus before every data change would have to happen at every call site and is easy to miss. Guarding where the position is actually used keeps the fix local. When the holder is unbound, the handler simply skips: no parse, no write into settleList, no recalculateTotal, and no resetting of field text. That is acceptable because the row's data is either gone or about to be rebound from settleList.

The guard has to go into all six handlers, including the anonymous onFocusChange for overtimeDay. Any one left out still crashes the same way. Inside each handler getAdapterPosition() is called several times, so in principle the position could change partway through. Within one synchronous focus callback that is unlikely, but it would be worth a look later to read the position once into a local. Other places in the adapter that call getAdapterPosition, such as text watchers or click listeners, probably have the same exposure. They still need checking even though this change only touches the focus handlers.

A test should put focus in each of these fields and then remove or replace that row, or call notifyDataSetChanged, so focus is lost while the holder reports NO_POSITION. It should assert that nothing throws and that settleList is unchanged. A second case should confirm that losing focus on a row still bound keeps its current behaviour: the value is saved and, in the handlers that do so, the total is recalculated.